On the pay settings screen, turning off the WeChat Score authorization switch can leave things in a bad state. If the network is down when the close is confirmed, the switch stays visually off even though nothing changed. If the server returns no data, the loading dialog can hang or the screen can crash. The switch should always reflect the real state, and the user should see the failure dialog.

The dialog callback returns early when checkNetWork() fails. For the close-confirm request code, the switch has probably already been flipped off by the user's tap, so bailing out leaves paySwitch unchecked while authorization is still active. I'll set it back to checked in that branch only, because other request codes don't imply a toggled switch. A simple, confined fix beats moving the network check earlier, since the dialog flow itself stays as it is.

In the query response path, the null-bean branch calls showFaileDialog(true) without dismissing the loading dialog, so the spinner can stay up behind the failure dialog. I'll call dissmisLoadingDialog() first. In the close response path, bean.status is dereferenced with no null check, so a null response would throw. I'll guard it and call showFaileDialog(openState), matching how that handler already passes openState. Tests should cover offline close-confirm restoring the switch, and null beans in both handlers showing the failure dialog with no loading dialog left open.